OrderDirectionViewModel now takes a CoroutineDispatcherHolder as its first dependency instead of a CheckoutEvent. The order Koin module still provides and passes CheckoutEvent, so it no longer fits the view model. The module must build the view model again, sharing one holder across instances.

Right now the order module registers a CheckoutEvent singleton alongside SettingsHolder and ArrayListStore. The factory calls get<CheckoutEvent>() and passes that object as the view model's first argument. The view model's config parameter is now typed as CoroutineDispatcherHolder from app.converters, so that argument has the wrong type and the factory no longer compiles. I plan to replace the CheckoutEvent singleton with a CoroutineDispatcherHolder singleton rather than register both. Nothing in this module needs CheckoutEvent any more, though other modules may still resolve it from the graph and need a look. I also need to confirm that CoroutineDispatcherHolder has a no-argument constructor.

I'll update the doc comment so it names the singletons correctly. The local variable is still called checkoutEvent, which is now misleading, so renaming it would help. The fourth dependency, SettingsHolder, is still resolved by type and is left unchanged. A test should load the module, resolve OrderDirectionViewModel twice, and check two things: the two view models are distinct instances, and they share the same CoroutineDispatcherHolder and ArrayListStore.